The booking reminder alarm id is written as the bare number 32 in several activities, each in its own open and close calls. If one screen's id drifts from the others, a reminder set on one screen can't be cancelled from another. One shared definition is wanted.

Today MyBookingActivityNew opens the reminder with openAlarm(32, …) when the switch is on, after computing alertTime by subtracting the entered minutes from Book.getBooktimeseg_start(). When the switch is off it calls closeAlarm(32). BookingResultActivity and MyBookingActivity use the same bare 32. Everything works only because every screen happens to type the same number. The intent is one shared reminder that any booking screen can open or cancel, but nothing in the code says so. I'll define a single id on ObjectPool, next to mAlarmHelper, and use it at every call site. I won't give each class its own local constant, because the point is that they all stay in sync.

The value should stay 32, so alarms already scheduled under the old literal can still be cancelled after an upgrade. Behaviour should not change in any other way. I'm not touching the time arithmetic here, including BookingResultActivity adding time where this file subtracts it. A check should confirm that a reminder opened on one screen closes from another, and that no bare 32 is left in the alarm calls.